When the reader type is stored as the plain value 2 and not as the named second-generation constant, no second-generation controller gets created, so that reader isn't driven. Separately, when the Return screen finishes, its back navigation runs off the UI thread, unlike the other screens. Both should behave consistently.

The switch on Controller.readerType builds Controller2nd only for TYPE_2. Some path probably sets readerType to the literal 2. If TYPE_2 isn't 2, that value falls through and never gets a second-generation controller. I'll add a case for 2 that falls into the same branch. If TYPE_2 turns out to equal 2, the duplicate label won't compile, so I need to check that constant first. A test should confirm that readerType 2 yields a Controller2nd.

In the callback, the Return branch unblocks the back button and then calls context.onBackPressed directly on the callback thread. The comment there even says this differs from the other branches, which go through runOnUiThread. Calling Activity navigation from a background thread risks crashes or view-state errors. I'll wrap the call in runOnUiThread to match the others, and keep the isFinishing guard and the unblockBackButton call as they are. context has to be effectively final for the anonymous Runnable.